The camera controls list is built on an unclear base holder type and entry type that no longer match the rest of the app. The row holders, the activity and the view model are moving onto standard RecyclerView and AppCompat classes, and the adapter that feeds the controls panel has to follow. Its two list observers also have vague names. The panel should still show the same rows in the same order, keep stable row ids, and work with the rebuilt holders. Otherwise the controls screen no longer fits with the rest of the app and cannot reliably show or change camera settings.

ControlAdapter currently extends RecyclerView.Adapter over ItemHolder and keeps an ArrayList of nullable ControlEntry. It turns on stable ids and takes each id straight from the entry's key with a non-null assertion, so a null entry throws there. It picks the view type by class: ChoiceItem gives 1, RangeItem gives 0, ZERO_MODE gives 2, anything else gives 3. It binds only entries that are ListItem. In init it adds ONE_MODE as the first entry and creates two ListObserver instances: index 0 on the adapter and index 1 on the activity. They are called topHelper and bottomHelper.

The holders (PlaceholderHolder, ButtonHolder, RangeHolder, SpinnerHolder) now extend VideoItemViewHolder, which itself extends RecyclerView.ViewHolder. So the adapter's type parameter and the signatures of onCreateViewHolder and onBindViewHolder switch to VideoItemViewHolder. I could keep ItemHolder as a thin layer between them, but that only adds a second base class with no behaviour of its own.

The entries become KeyedItem. Its key is probably not a Long, so getItemId converts it with toLong(). If the key is an Int, that widening keeps every id distinct, which stable ids depend on. I am marking items @JvmField because Java code probably reads the list directly. Renaming the observers to listObserver and controlObserver means every caller of topHelper or bottomHelper, probably in the activity or view model, has to be updated, and that still needs a look.

The view-type mapping and the ListItem-only binding stay as they are. A test should check four things. The initial list holds ONE_MODE and reports its key as the item id. Each item class maps to its stated view type. onCreateViewHolder returns the matching holder subclass for each view type. Ids are unchanged after items are added or moved.